The offer card view holder loads its offer image and company logo through Fresco, but the code calls the library through opaque short names (z4.b_2, w3.c_2, b4.c_2, methods like v, x, B, A, c, e) and posts the ready callback on an unclear field named a. Nobody can tell what it does, and it does not line up with Fresco's documented API. Please rewrite it against Fresco's public classes and method names, and post the ready callback on the holder's item view. Behaviour must not change: the same two images, the same cache choices, and the same once-both-loaded ready notification.

Right now, bind in OfferViewHolder builds two image requests and two controllers. The first request parses item.getDisplayTitle() into a Uri with the DEFAULT cache choice. The second parses item.getGroupTitle() with the SMALL cache choice. Each request goes into a controller builder, which gets a listener whose callback sets isImageLoaded or isLogoLoaded and then calls notifyIfReady. The builder is handed the view's current controller and then builds. The code does all of this through names like b_2.v, .x, .a, w3.c_2.g().B, A, c and an overridden e. Going by argument types and position, these are probably Fresco's newBuilderWithSource, setCacheChoice, build, newDraweeControllerBuilder().setImageRequest, setControllerListener, setOldController and onFinalImageSet. The listener base class b4.c_2 with g_2 as its type argument is probably BaseControllerListener with ImageInfo.

The problem is readability and maintenance. These names match nothing in Fresco's documentation, so no reader can check, for example, that the override really is the final-image callback and not a failure or intermediate one. That matters a lot here, because readiness hangs entirely on that callback firing. The unqualified a in notifyIfReady is just as opaque. It is probably the item view held by the base holder, so itemView is the honest name for the view to post on.

I'll swap each opaque reference for its Fresco name and keep the call sequence and arguments exactly as they are. That covers ImageRequestBuilder, ImageRequest.CacheChoice, Fresco.newDraweeControllerBuilder, PipelineDraweeControllerBuilder, BaseControllerListener<ImageInfo>, AbstractDraweeController, and onFinalImageSet with its super call. The code suggests another option: chain everything fluently, the way the list item holder does. I won't do that here, because this holder keeps the builder in a variable and reassigns it for the logo. I'll keep that shape, typed as AbstractDraweeControllerBuilder, with the casts to PipelineDraweeControllerBuilder where the old code cast to e_2. That keeps the structure the same and keeps this a rename, not a restructure. The same mapping applies to the sibling files that use the same library calls: the list item offer holder, the map info window adapter and the card back widget. They should all move together so the project uses one vocabulary for Fresco.

There are edge cases I must not disturb. Readiness still needs isBound, both loaded flags, isReadyPending and a non-null readyListener. After posting, isReadyPending goes false, so the callback is still posted at most once per pending request. Posting on the view instead of calling directly still defers onReady until after the current call returns. The existing comment notes that if the final-image callback never fires, for example when a load fails, readiness is never reported. The rename keeps that behaviour as it is. I note it as something to look at separately, not something to build on. Each builder must still get the controller of its own view (image for the offer, companyLogo for the logo) so the old controller can be reused.

I need to check that the new imports resolve and that the old opaque imports (v4.g_2, w3.e_2, z4.b_2) are dropped without leaving other references to them. I also need to confirm that itemView is the same view a referred to. The raw AbstractDraweeControllerBuilder type may raise unchecked warnings on setControllerListener. That's acceptable, but I'll check that it compiles cleanly.

A test should bind an OfferItemViewModel and capture both image requests. It should check that their URIs come from the display title and the group title and that their cache choices are DEFAULT and SMALL. It should fire onFinalImageSet on one listener and confirm onReady is not posted. Then it should fire the second and confirm onReady is posted exactly once, on the item view. A last case should show that a further callback does not post onReady again once isReadyPending has been cleared.